The shared RecyclerView adapter base used across the app's rule and source list screens has no way to swap in a fresh list so that only the rows that actually differ get animated and rebound. Callers such as the new dictionary-rule list need to push updated lists from the database, drop a single row, and refresh one row with a payload. Today every screen has to reimplement this or redraw the whole list, which flickers and loses scroll state. The base adapter should support these directly, and it must keep header rows correctly accounted for.

Right now the base adapter keeps `items` behind an optional block of `headers` and `footers`. `getItem` subtracts `headers.size` from the adapter position, and `refreshItem` just forwards to `notifyItemChanged`. Nothing lets a subclass replace the whole list and get fine-grained notifications. Screens like the dictionary-rule list, whose adapter already defines a `DiffUtil.ItemCallback` keyed on rule name, have nowhere to hand it. They would fall back to a full refresh.

I'll add a `setItems` that takes the new list and an item callback. It snapshots the current items into a copy first, because I clear and refill `this.items` before dispatching. The diff callback must compare against the old contents, not the mutated list. A null list is treated as empty. I'm not using AsyncListDiffer or ListAdapter: the base adapter owns its own `items` list and header/footer layout, so a plain `DiffUtil.calculateDiff` plus a custom `ListUpdateCallback` fits. That callback adds `headers.size` to every position, including both ends of a move. Footers sit after the items, so the offsets don't touch them. The diff runs on the calling thread, which is fine for the small rule lists involved. I'll also add `removeItem(index)`, which takes an index into `items` and notifies at `index + headers.size`. And `updateItem(position, payload)` takes an adapter position directly, so callers should note the two use different coordinates.

A test should check the notifications with and without headers. Inserts, removals, moves and changes should each land at the offset positions. Passing null should clear the list. After `setItems`, `getItem` should return the new element at the same adapter position.